The year date picker in the bill settings relies on a calendar-view presenter only to tell whether the current year is a leap year. It should work out leap years by itself, with the same results, so it no longer depends on that calendar widget.

Today `setLeapYear(timezone)` takes the current year from `Calendar.getInstance(timezone)` and asks `SysaRiaPresenter.isLeapYear(year)`. That is the picker's only use of that presenter, and it ties the picker to the calendarView package just for a simple rule. I'll use `java.time.Year.isLeap(year.toLong())` instead and drop the import. Rewriting the rule by hand would also work, but the standard call is clearer and already exact. I still need to check that `isLeapYear` follows the full Gregorian rule: divisible by 4, except centuries not divisible by 400. If it doesn't, the results change for years like 2100. I also need to confirm that the project's minSdk or core-library desugaring allows `java.time`.

The year still comes from the given timezone, so around New Year it can differ from the device's local year. That behaviour stays as it is. A test should check `leapYear` for 2024 (true), 2023 (false), 2000 (true) and 2100 (false), and check that it follows the timezone when local dates fall on either side of January 1.